The model element base class no longer builds against the current model API. The stereotypes property descriptor and the cleanup of the previous constrained-elements collection refer to names that probably no longer exist. The class should compile again and behave as before.

Today, asking for the descriptor of STEREOTYPES builds a StereotypeListDescriptor from the element, the key, the label "Stereotypes", the "Stereotype" type array and getStereotypes(true). When the constrained elements are replaced, the code unregisters constrainedElementsAdapter from each old child and then calls clear() on oldElements. Several neighbouring files are being moved onto the current method and type names in the same pass, so these two references are probably just stale. I won't add shims under the old names. Instead I'll point the code at what the API offers now: ProxyValueHolder, which takes the same constructor arguments, and release() on the old collection.

The edge cases to check are what release() does beyond emptying the collection, and whether anything downstream expects the old descriptor class. Both still need a look. A test should confirm that the stereotypes descriptor still carries the same key, label and stereotype list. It should also confirm that after the constrained elements are swapped, the old children are no longer referenced through the adapter.